Full-width items in the row layout get the wrong row bookkeeping. A full-width item that follows a partly filled row shares that row's number, and its recorded start is off. One with nothing pending before it records an empty extra row. Each full-width item should sit in its own row, right after any pending row, so rows and indices stay consistent.

When `isNewRow` holds, the code always adds `index - elements` to `rowStarts` and then `index - elements + 1`. With pending items, the second value lands one past the start of the pending run rather than on the full-width item at `index`. With no pending items (`elements` is zero), it records `index` and then `index + 1`, which is a spurious start. Row numbering has the same fault: the full-width item takes the same `rowNumber` as the pending items, and `rowNumber++` only runs after it.

I'll close the pending row only when `elements > 0`, and record the full-width item's own start as `index`. For numbering, I'll advance `rowNumber` before assigning it to the full-width item, and only when pending items exist. I'm dropping the trailing increment, so I still need to check whether the counter advances elsewhere after the block; otherwise the next row would share the full-width item's number. Tests should cover three cases: a full-width item first, one after a partial row, and two in a row. Each should check `rowStarts` and `rowIndices`.